When a customer has no reminder and the user opens the set-alert clock dialog, the time label is blank even though the wheels already start at the current time. Submitting from that state should store the time the wheels show. The label should show that time so the user sees what will be saved.

Today setDefaultAlert in SetClockDialog copies alertTime straight into txt_alert_time. It runs after initDatePick, so when no alertTime is passed in, the label is empty, yet the wheels sit at whatever time alertTimeDate holds. The dialog therefore shows no time while the submit button acts on one. My fix is to fall back to formatting alertTimeDate as "yyyy-MM-dd HH:mm" when alertTime is empty, using TextUtils.isEmpty so that both null and "" are covered. Reading the value from alertTimeDate, not from a fresh new Date(), keeps the label tied to what the wheels hold. I still need to check that the submit path formats the value the same way, so that the saved remindTime equals the label.

In CustomerRowsTest, right after clearing a reminder, I'll open the dialog from v_2. The test checks that the label is at or after a "now" captured beforehand and no later than 23:59 that same day. The bounds allow for time passing during the test and for the wheels possibly rounding the minutes forward. Then it clicks btn_submit and waits for remindTime to equal the label text.